The helper in MonkeyGameScreen that starts background music is named as if it plays a short tone, and its parameters are called tone and vol. Every caller uses it to start a music track: the title/menu track and the in-game track from GameSession.getMusicTrack(). The misleading names make the sound code harder to follow and invite misuse, because it is unclear whether the second argument is a volume or something else. The method and its parameters should be named for what they actually do, and behaviour should stay exactly the same.

Today playTone(tone, vol) checks soundOn and then calls SoundManager.play(0, tone, vol, 100, 1). Every call site passes either 1 (the menu track, used for several screens, on the initial sound-on choice and when sound is toggled back on) or GameSession.getMusicTrack() for screen 10, always with 0 as the second argument. So the first argument selects a music track on channel 0, not a tone. Whether the second argument really is a volume is unclear. Since callers pass 0 and expect full playback, it more likely works as an attenuation or offset, though I would still want to check SoundManager.play's own parameter meaning to be sure.

I'll rename the method to playMusic and its parameters to track and attenuation. I'll keep the body and the fixed 100 and 1 arguments untouched. One alternative is to keep playTone and add a playMusic wrapper. That leaves two names for one thing, so a straight rename is better. It also means updating every caller in this file. The method is public static, so any callers outside this class would break. Nothing else changes with this, so I'm assuming there are none, but a project-wide search is worth doing first. I'll also fix the comment in the sound-on case so it says music rather than tone.

The rename must not change behaviour. It should still play nothing when soundOn is false, and it should still restart the game track on every entry to screen 10, including each return from the pause menu. A test should check that with sound on, playMusic(1, 0) calls SoundManager.play with (0, 1, 0, 100, 1), and that with sound off it makes no call.